The record job tests cover exporting attendance records to a file, but nothing covers exporting borrow entries from the borrow list. A user who opens the borrow list, taps export and confirms on the export screen should get a success toast and a CSV file in the app's private documents folder. It should be named after the borrow label and hold a header row plus one row per entry, with date, type, amount to two decimals and comment. This path needs a test so that regressions in the borrow export are caught.

Right now the export helper in this test class clears the support FileProvider's static path cache by reflection before it opens ExportRecordActivity. The comment says why: the provider keeps the storage paths of the first test, and each Robolectric test has its own storage. Only the record export goes through that helper. A borrow export test would go through FileProvider too, so it would need the same workaround.

I don't want to copy that reflection into another test. The clearing belongs in the per-test setup of the test application, next to the other static resets such as Config's instanceSuper, BaseDao's tableDao and BackupDao's me. Then every test starts with a fresh provider cache, whichever export it runs. With that in place, the FileProvider, Map and ReflectionHelpers imports leave this class.

The new test saves one BorrowInfo through BorrowDao.me(). It has id -1 so that it is a new entry, a date of today at 10:00, an amount of 120.5 and a Chinese comment. The test then opens BorrowListActivity, clicks the export label and follows the started intent with Screens.startNext into ExportBorrowActivity. There it clicks export again.

The export probably runs off the main thread. So, like the record export, the test loops up to 250 times: it sleeps 20 ms and idles until a toast appears. It then asserts that the toast equals the export_success string.

The file is looked up in Config.me().getPrivateDocumentsDir(), named by the R.string.borrow label plus ".csv". Its contents must be exactly two lines. The first is the header "日期,类型,金额,备注". The second is the formatted date from DateUtil.dateString, then "借出", then "120.50" and the comment. This pins down several things:
- the header text
- the fixed two-decimal amount, which turns 120.5 into 120.50
- a positive amount being labelled as lent out
- the column order

Using a float of 120.5 avoids rounding trouble. Whether the export writes a BOM or a trailing newline still needs a look, because readAllLines would show a BOM as part of the first line.